In the TaskDataBrowser dialog setup, the freshly created task data is copied into a redundant local alias before use. This makes the code slightly harder to follow. The setup should read the field directly, with no change to the SQL built or the panel produced.

Right now the constructor assigns createTaskData() to the _taskData field and then copies that field into a local named taskData. It uses the local only twice: once for getSelectionSql() and once for getKeyName() when building the DBJTableModel.SqlInfo. The alias adds nothing. It refers to the same object the field holds, and nothing reassigns _taskData between those calls. So the cleanup is to drop the local and call both methods on _taskData. I prefer that over keeping the local and dropping the field. The field is probably read elsewhere in the class, so I shouldn't remove it without checking.

Behaviour stays identical. The DEL_IND trimming of rootSql, the where-clause handling in sortSql, and the DataBrowsePanel creation are untouched. No other references to the local exist, so nothing else needs to change. A test, if any, only needs to confirm that the SqlInfo still gets the same key name and root SQL as before.